With 3D enabled, a stacked bar chart in axis orientation 5 draws its bars at different vertical positions from orientation 4 with the same data, so the bars no longer sit on their category labels. Orientation 5 should place 3D bars exactly where orientation 4 does, as it already does for flat charts.

The existing test stackedOrientationFiveSitsOnItsLabels only builds flat charts. It checks that orientations 4 and 5 give the same bar y values, so the 3D path is never exercised. In the orientation-5 layout code, barBottom starts at mdEndY + mcAxesProps3D.iXdiff - miIntraColumnGap. Each bar spans from barBottom − iXdiff − mdBarWidth to barBottom − iXdiff, so the top edge loses one iXdiff of the depth offset. The bars end up one iXdiff lower than in orientation 4, which is probably why they drift off their labels. Starting from mdEndY + 2·iXdiff − gap cancels that subtraction. With flat charts, iXdiff is probably zero, so those charts should keep their current positions.

I want to change only the starting value and leave the per-bar span and the mdClusterWidth step as they are, because orientation 4 is the reference layout. I'll also update the comment to note that the offset matches orientation 4. For the test, I'll loop over flat and 3D (set3DProps) and assert that the rect y values for orientations 4 and 5 are equal in each mode. The assertion message will carry the mode, so a failure shows which mode broke.